Marketing materials are loaded from the local JSON cache and from the remote refresh on a background thread. Other threads do not reliably see the new materials, and the update is not coordinated with other manager code. The handoff should be consistent so readers always see the latest materials.

Both places that assign mMaterials, the cached load and the remote refresh, wrap the assignment in synchronized (this). These blocks are probably inside an anonymous task or runnable. If so, `this` is that inner object, not the MarketingManager. Each load then locks its own throwaway object. That lock excludes nothing: no other code on the manager waits on it. Because mMaterials is a plain field, a reader on another thread, such as the UI thread, has no guarantee of seeing the new reference.

I will lock on MarketingManager.this so the writes share a monitor with any synchronized code on the manager. I will also mark mMaterials volatile so unsynchronized readers still see the latest reference. I could drop the lock and rely on volatile alone. Keeping the lock costs little and preserves mutual exclusion with whatever else probably synchronizes on the manager. The readers still need a look. Any that read mMaterials twice, say a null check followed by a use, should copy it to a local first, because a refresh can swap the reference in between. A test should show that materials loaded or refreshed on a background thread are visible to a read on another thread.